The public profile screen's activity is getting clearer, more consistent member names: its log tag, its own-profile flag, its list adapter and its method for showing a message. The helper that loads the users a profile follows still uses the old names, so it stops compiling once the activity changes. It needs to follow the new names and behave exactly as before. An empty or missing result should still show the "not following" text plus the search suggestion. A non-empty result should still fill the list. Progress should still be hidden on success and on failure.

FollowingsLoadCallback reaches straight into UserPublicProfileActivity's package-level state. It logs with the activity's tag and clears and fills the activity's user adapter. It picks the empty-result text from the own-profile flag, sets that text through the activity's message method, and dismisses the shared progress dialog. The activity is renaming these members: logTag becomes TAG, userAdapter becomes listAdapter, ownProfile becomes isOwnProfile and setMessage becomes showMessage. The sibling callbacks, such as FollowersLoadCallback and ProfileLoadCallback, are moving to the same names. So this class has to follow, or the build breaks.

I am keeping this a pure rename and not changing anything else here. I could make the activity expose a small accessor interface instead of direct field access. That would be a bigger design change, though, and the other callbacks still reach into the owner directly. Mixing styles would be worse than renaming in step. I also leave the behaviour as it is. A null list and an empty list both build the message. Another user's name still comes from the "userKey" catalog cache entry, which must be present. The adapter is cleared up front and again in the non-empty branch, and notifyDataSetChanged runs on both branches so stale rows disappear. The ids list is filled but probably never read. I leave it alone rather than fold a cleanup into a rename. The class comment names the adapter, so it gets the new name too.

A test should check that the project compiles against the renamed activity. On an empty or null result, the message text should be a space plus the not_following_any_user string (own profile) or the user's name plus the no-followings text, followed by a space and the search suggestion, and the adapter should be empty. On a non-empty result, the adapter should hold every user in order. Both onLoaded and onLoadFailed should dismiss the progress dialog.